The callback and lambda classes across the app return the unit value through an unclear internal reference, `q3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read. It also ties every callback to an oddly named holder rather than the documented Kotlin runtime value. All of these returns should use the standard unit value consistently, with no change in behaviour.

In this file, BackupSection, three lambdas finish by returning `q3.m_2.a`: the `onMessage` callback that sets `message`, the restore lambda with its try/catch around the backup work, and the `picker.H(new String[] {"application/json"})` click handler. The same pattern runs through many other classes, including Callbacks, LaunchedWork, ClubClickAction, SyncTask and DownloadTask. The `D3.c_2`, `D3.a_2`, `D3.e_2` and `D3.f_2` interfaces return `Object`, and callers probably only expect the unit value and never inspect it. That makes a direct swap to `Unit.INSTANCE` the natural fix, with a `kotlin.Unit` import in each file. I am not introducing a local constant or helper, because that would only add another unclear name. The standard value is what the rest of the Kotlin runtime uses.

The main risk is a caller that compares the result by identity against `q3.m_2.a`. I need to check what `q3.m_2` actually is. If it is the same object as `Unit.INSTANCE`, the swap is harmless. Otherwise I should search for any identity comparisons. Every file that returns `q3.m_2.a` needs the change, not only the ones listed. A test should invoke these callbacks and assert that each returns `Unit.INSTANCE` and still has its side effects, such as setting `message`.